The app header card doesn't compile. Its lambda and state types are used raw or with arguments that don't match their declarations, and its skip path calls a function on the app's resources class rather than on the composer. Fix the header card so it builds and behaves as before.

AppHeaderCard is the body lambda of an app's card. It takes its own onAction as a raw oe.k_2, its darkMode as w0_2<*> when w0_2 takes no type parameter, and it implements a raw oe.o_2. Inside, it casts the click handler to a raw oe.a_2. When the composer says the group can be skipped, it calls com.talnonor.goldhelper.R(), which is the resources class, not a skip call. So the type errors come from generics that are left raw or used wrongly, and the skip branch calls the wrong thing.

I'll use oe.k_2<*, *>, a plain w0_2, oe.o_2<Any?, Any?, Any?, Any?> and oe.a_2<*>. The skip branch becomes composer.R(). ScreenContent gets the same fixes. AppDetailsComponents.AppCard builds this header with an oe.k_2<*, *> and a v0.w0_2, so the signatures must agree with it. A test should check that the card compiles, that the favourite toggle still flips the heart, and that recomposing with unchanged input skips without crashing.